The playlist code is full of casts that do nothing. Examples are `(Gson) gson` passed to NBSGsonInstrumentation, `(PlayList)` wrapped around parse results that are already PlayList, and scene fields cast to their own declared type. Compilers and IDEs flag these, and the noise makes the serialization and parsing paths harder to read. I want these redundant casts cleaned out of the create-playlist screen and its related classes, with behaviour left exactly the same.

In CreatePlaylistActivity, `gson` is declared as `Gson`, yet each call casts it to `(Gson)` again before handing it to NBSGsonInstrumentation.toJson or fromJson. The parsed playlist is also wrapped in a `(PlayList)` cast. Both arms of that ternary already return PlayList, since fromJson is called with PlayList.class, so that cast probably adds nothing either. The `instanceof Gson` test on a freshly built Gson always holds, so the instrumented branch is the one that runs. That odd guard isn't part of this cleanup, so I leave it alone and only drop the casts. Same pattern elsewhere: GeneralCommentsActivity, UserPlayListDataStorage, and the card extend-data classes.

I keep the `(List<Long>)` cast in UserPlayListDataStorage. There the deserialization goes through a `Type` from TypeToken, so the result type isn't inferred, and the cast is still needed. In GeneralCommentsActivity, playlistInfoScene and voiceInfoScene are cast to PlaylistInfoScene and VoiceInfoScene. If their declared types really match, those casts can go too, but I have to check the field declarations first. The cast on the PlaylistInfoScene response stays. None of this changes runtime behaviour. A useful test is a round trip: serialize a PlayList into the intent extra, parse it back, and check that the id and the other fields match. Then confirm the project still compiles cleanly without those cast warnings.